In SetSoundTest, two tests each build the same path by hand: the first ringtone's copy in the public Ringtones folder, named after the app package plus "sound1.mp3". If the copy's name or location changes, both must be edited, and they could drift apart. I want that location defined once, so the tests that check the copy stay in agreement and are easier to read.

Right now two tests build the copied file inline. One is the test that sets a ringtone and then checks the copy's length and the repository row. The other is aCopyThatBreaksOffLeavesNoFileAndTheNextTryCopiesItWhole. Both do it the same way: a new File under Environment.getExternalStoragePublicDirectory(DIRECTORY_RINGTONES) named app.getPackageName() + "sound1.mp3". That is a duplicated fact about where the app puts its copy. If the naming scheme changes, one test could be fixed and the other missed, and the failure would then look like a real bug. I'll move this into a small private helper, firstCopy(), next to the existing setting() helper. A field would not work well here, because the path depends on the external storage directory and on app, and those should be read after test setup, not at construction.

This is test-only refactoring, so behaviour must not change. The helper returns the same File, and each test still names it copy locally, so the assertions read as before. There are no new assertions. The proof is that both tests still pass with exactly the same expectations. It is probably worth checking whether other tests in the class build this path too and could use the helper as well.